The shared composable lambdas for the Doubao assistant import page have opaque names made of "lambda$" plus a number, such as `lambda$19328736`. Reading the page code, nobody can tell which slot shows the title, which is the back button, or which is the system prompt label without opening the holder object and checking each string resource. This makes the page hard to review and easy to break when slots are rearranged. Each shared lambda should have a name that says what it renders. Visible behaviour and layout must not change at all.

The holder object `ComposableSingletons$AssistantImportDoubaoPageKt` keeps a set of stateless composable lambdas. Most of them only render a `Text` from a string resource. One is a `BackButton`. Two are RowScope contents that pair an icon, a spacer and a text: the download-template content uses an 18dp icon with a 4dp gap, and the start-import content uses the default icon size with an 8dp gap. The page passes these into `TopAppBar`, `OutlinedButton`, `ListItem`, `Button`, `AlertDialog` and `OutlinedTextField` slots. Every one of them is named with a backticked `lambda$` plus a number. That name says nothing about the content, and the negative values such as `lambda$-1403737439` add to the noise.

I want to rename each property after what it renders and keep each body and each type exactly as they are. The names come from the string resource or component each one shows: `doubaoImportTitle`, `backButton`, `downloadTemplateButtonContent`, `setMainLabel`, `setMainDescription`, `startImportButtonContent`, `confirmContinueLabel`, `cancelImportLabel`, `previewTitle`, `agentNameLabel` and `systemPromptLabel`. I give the two icon-plus-text rows a "Content" suffix, because they fill a button's content slot and are more than a label.

I could inline the lambdas at each call site and drop the holder object. The object exists to share stable, stateless instances, though, and the KDoc on its properties explains the sizing choices. Renaming keeps that structure and that documentation, and it is the smallest change that fixes readability. I am also keeping the object's own unusual name. Changing it would touch more call sites, and the complaint is only about the property names.

Every reference in the page composable has to change to match. That covers the top bar title and navigation icon, the outlined template button, the set-main `ListItem` headline and supporting content, the start-import button, the preview dialog title, and the two text field labels. The confirm-continue and cancel-import lambdas are probably used by the dialog's confirm and dismiss buttons further down the page, so I need to update those references too. I should also search the project for any other use of the old names, because the properties are `internal`, not private, and another file in the module could refer to them.

This is a rename only, so the compiler is the main check: any reference I miss will fail to resolve. A screenshot or UI test of the page and the preview dialog could confirm the same texts, icons and spacing before and after. No logic changes. The types keep their RowScope receivers where they had them, so the slots still accept them.